Our logging calls are inconsistent. The tagged logger is reached through `Logz.U(...)`, and exceptions go through several different entry points (`I`, `E`, `error`, `logException`, `b`). The call sites should use one readable, consistent logging API so the logs are easier to read and maintain.

In LiveEmotionsPresenter, both log lines in the dice/rock-paper-scissors emotion download flow get a tagged logger through `Logz.U("LiveEmotionsPresenter")` and then call `.i(...)`. One runs before the request and one after a successful response. The name `U` says nothing about what it does. Across the codebase, caught exceptions go through a similar mix of entry points: `Logz.I`, `Logz.E`, `Logz.error`, `Logz.logException` and `Logz.b`. I am moving the tag lookup to `Logz.tag(...)` and all exception logging to `Logz.e(e)`.

Here I keep the tag string and the message text exactly as they are, so nothing changes in the output. I am not touching the surrounding logic: the `mLastTime` timestamp set before the request, the scheduler calls and the cache updates all stay. I still need to confirm that `Logz.tag` returns an object with `.i` and that `Logz.e` accepts both `Exception` and `OutOfMemoryError`. Three of the storage classes pass both. There is no behaviour to test beyond compiling and checking that the log output is unchanged.